The realtime serializer provider in the app.realtime package no longer compiles against the current model types. It still refers to a PendingPaymentRequest type, but outgoing socket messages are now modelled by WtaSocketOutgoingMessage. The account, Au10tix and IBAN-check status enums have moved into eu.sydania.lite.registration.remote, and the shared lambda class used for the view-model initializers has been renamed. The provider should build again against these types and keep returning the same view-model factories and serializers for each case index. The socket and registration flows depend on it.

Today SerializerProvider2 is a case switch on caseIndex. Some branches build an InitializerViewModelFactoryBuilder and register one view model. Others return serializers made with createSimpleEnumSerializer, createAnnotatedEnumSerializer or a sealed-class serializer over the WtaSocketOutgoingMessage subclasses. It imports PendingPaymentRequest from the wta_payment model package, takes the registration status enums from a bare registration package, and passes app.lambda.T_2(n) and BootstrapLambda(n) straight to addInitializer. Apart from BootstrapLambda, none of these references resolve any more. The outgoing message type is WtaSocketOutgoingMessage, the enums live in eu.sydania.lite.registration.remote, and the lambda class is now LambdaSwitch.

For PendingPaymentRequest I'll import WtaSocketOutgoingMessage under that name rather than rewrite every use in this file. SendMessageBlock, HomeStateCollector and RealtimeSocketManager take the same aliased import, so the realtime package stays consistent and the branch bodies don't change. The file also needs a plain import of WtaSocketOutgoingMessage for the nested subclass references. Kotlin accepts both imports side by side. The enum imports just move to the new package, and the enum serializer branches keep working as long as the enum constants and their annotations are unchanged. That is worth a quick check against the moved enums.

The view-model branches need more than a rename. addInitializer is generic in the view model type and expects an initializer of type CreationExtras.() -> T. LambdaSwitch and BootstrapLambda are shared switch objects keyed by an integer, so their static type does not carry the view model. I'll cast each one to CreationExtras.() -> the matching view model at the call site and import CreationExtras for that. Making the lambda classes generic would ripple into every other place that builds them by index, so I'd rather not. The casts are unchecked, so a wrong index won't fail here. It would only surface when the factory creates the view model, which is what the existing comment about CalculatorViewModel already warns about. The compiler may warn about the unchecked casts. I'll look at whether that needs a suppression next to the existing INVISIBLE_MEMBER one.

The sealed-class serializer needs its subclass serializer array typed as KSerializer<out WtaSocketOutgoingMessage>. With KSerializer<*> the element type no longer lines up with the base class argument. The order must stay aligned one-to-one with the subclass array above it, from Ping through UpdateSuccessfulSalePayment. A mismatch there would pair the wrong serializer with a class name without any compile error. I'll also opt in to InternalSerializationApi for the whole file, because the enum and sealed serializer factories are internal API and this file depends on them throughout.

Other files move at the same time: the socket manager now reads tokens from AuthTokensRepository, the pong handling goes through pingSender, and HomeStateCollector logs request.action. None of that touches this file beyond the shared type names, but the whole package has to compile together.

A test should build the factory for each view-model case and check that it creates the expected class: CalculatorViewModel, TransactionsListViewModel, CheckDeviceViewModel, DorvaTiaViewModel, HomeViewModel and CheckoutViewModel. That catches a wrong lambda index. It should also encode and decode each WtaSocketOutgoingMessage subclass through the sealed serializer, including Ping, to confirm the class and serializer order. The enum serializers from the relocated registration package should round-trip their values too.